When the map screen reloads, for example after an unread-refresh broadcast, it adds a second set of markers on top of the ones already there. A reload should replace the markers instead. The test shadow of AMap must keep its recorded marker list in step with the map, so tests can check this.

ShadowAMap records each marker in a static markers list when addMarker passes through it. It does nothing with clear(), so if the activity calls aMap.clear() before redrawing, the real map drops its markers while the shadow list still holds the old ones. Tests that count ShadowAMap.markers would then see stale entries. Today the refresh test waits for 9 markers and checks indices 5 to 8 only because the old set stays and the new one is appended after it. I want clear() in MapRootDetailActivity.showMapDetail, and the shadow has to follow it.

So I intercept clear(), empty the markers list, then call through with a @Direct reflector method, the same way addMarker and moveCamera do, so the real map still clears. The class comment should say the list holds what the map currently has. The refresh test then expects 4 markers at indices 0 to 3.